The home screen's news and events section shows nothing. The app never asks the server for the school's news and events, so students miss announcements. They should see each item's title and image, fetched with their signed-in session. If loading fails, they should get an error message instead of an empty list.

Right now ApiService only declares the two auth calls, sending an OTP and verifying it, both POSTs with a request body. Nothing in it reads content. StudentRepository and NewsEventViewModel are empty shells that hold their injected dependencies and do nothing with them, which is why the section has no data. I'm adding a GET on "api/news-events" that returns a NewsEventResponse. The token goes in as a plain Authorization header parameter, and the repository builds the "Bearer …" string from the token in DataStoreManager.

Making the header an explicit parameter keeps this change small. The alternative is an OkHttp interceptor, and that would change the auth calls too, since they need no token. Whether an interceptor already exists somewhere still needs a look. If the token is missing, the value becomes "Bearer " with nothing after it, and the server probably rejects it. The view model catches that failure and reports it as an error. A test should check the header format and the path, and confirm that a response without a data field parses to an empty list.